The status-bar helper and color-parsing utility have vague, verb-less method names (transparentStatusBar, lightStatusBar, safeParseColor) that read like properties and hide what they do. Callers across activities, dialogs and views should use clearer names, with no change in behavior.

In RealTopicDetailActivity, prepareStatusBar reads the lightStatusBar extra, which defaults to true. It then calls ImmersiveStatusBarUtils.transparentStatusBar and lightStatusBar on the window. Later, the loading view and webview backgrounds are set from ColorUtil.safeParseColor("#$mBgColor", "#FFFFFF"). None of these names says what the method does. The word "safe" in particular does not tell a reader that a fallback color is used. The utilities are being renamed to setTransparentStatusBar, setLightStatusBar and parseColorOrDefault. I am updating the call sites instead of keeping deprecated aliases, so only one vocabulary exists in the codebase.

Arguments and order stay exactly the same, and the "#FFFFFF" default is kept. Other callers need the same treatment: CameraActivity, AiCreditsActivity, HsDesignExActivity, HsQuestCenterActivity, HSActivityCommonHandler, UserProfileView, HSBusinessPopupWindowDialog and ContestDetailActivity. ContestDetailActivity also has adjustTitleView→applyImmersiveMargin and ClickUtils.onClick→setThrottledClickListener. Since this is a pure rename, a compile across all modules is the main check. A unit test should confirm that parseColorOrDefault still returns the default for an unparsable input.